The Radio tab behaves as if it were another tab. Picking a radio category loads VOD items instead of radio stations. A data refresh reloads the Programs category list and content, so the grid shows the wrong things. Selecting a sub-category by name never matches, so it silently does nothing. The Radio screen should show only radio categories and stations, and it should keep doing so after a refresh and after a sub-category lookup.

The radio fragment looks like it was copied from the VOD and Programs screens and never fully adapted. In the category-selection path it calls MasterData.allData.getListBy("VOD", name), so the grid fills with videos. refreshData() asks for getListProgramsCat() and writes getListBy("Programs", "") into listContent. It never touches listFormatCat or radios, which is what the adapter and the category code actually read. So after a refresh the categories and items are stale or wrong. I'll switch refreshData() to getListRadioCat(), rebuild listFormatCat through convertList, and reload radios with the "Radio" type before notifyDataSetChanged. That keeps the fragment's own fields as the single source, rather than keeping listContent alive.

The sub-category lookup compares a SubCategory object to a String with equals, which can never be true. It needs thisItem.subCatName. There's a second problem: clickSubCategoryAt(i) probably reads listSubCategory, and the slide animation only swaps that list when it ends. So the index would point into the old list. I'll assign listSubCategory right before the click. The VOD fragment's refreshData() has the same wrong-source bug and needs the matching fix. Tests should check that a radio category shows only radio items, that a refresh resets to "All" and still shows radio content, and that selecting a sub-category by name opens the right entry.